When the SDK brings the current foreground activity back to the front, it opens a new copy of the activity instead of reordering the existing one. Separately, launching the PlayAround activity never tells the caller's listener that it succeeded, so callers wait forever. Both should behave correctly.

In the branch that reopens currentForegroundActivity, the intent first gets FLAG_ACTIVITY_REORDER_TO_FRONT through setFlags, and then setFlags is called again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the reorder flag is lost and Android probably starts a fresh instance. Calling addFlags for the second flag keeps both. I keep NEW_TASK because the intent is started from getContext(), which is probably not an Activity context. In the method that starts the PlayAround activity with the user id and activity-data extras, the error path calls listener.onError, but the path that calls startActivity never reports anything.

I will call listener.onSuccess() right after activity.get().startActivity(intent). startActivity returning only means the launch was handed off, which is the signal callers need. I still need to check the branch that sits before this one, since it may need its own callback. I also need to check whether callers can pass a null listener. Tests should assert that onSuccess fires exactly once on launch and that the reorder intent carries both flags.